An application's description can only be changed by also submitting the name section, so a caller who wants to edit just the description has to resend the name as well. Applications should accept a description-only update through their own section, the way other sections work. They should also carry a fast check-in setting: whether documents are checked in without waiting for the repository to index them. Field definitions should be easy to build from a name and a type in one step.

Today the service's update path copies both name and description when the NAME section is in the set. No section covers the description alone. I am adding a DESCRIPTION flag to Application.SectionFlag, placed just after NAME, and the service's update will copy only the description when that flag is present. NAME keeps updating both, so existing callers behave as before. Putting the flag in the middle changes the ordinals of every flag after it. I need to check whether SectionSet or any stored form relies on ordinals rather than names. It probably does not, but that still needs a look.

The fast check-in setting sits next to repository and fullTextSearch as a plain boolean with a getter and setter. It defaults to false and is marked JsonIgnore, so it stays out of the JSON form. For FieldDefinition, adding a (name, type) constructor would remove the implicit no-argument one, so I declare an empty constructor explicitly for Jackson and other reflective creation.

Tests should pin down four things. A DESCRIPTION-only update changes the description and leaves the name alone. NAME still updates both. The fast check-in setting defaults to false and reads back what is set. The new constructor sets name and type and leaves the other fields at their defaults.